The cutout screen's code is harder to read than it should be. The method that sends a picture off for cutout processing is called convertToHandPaint, which describes something else entirely and misleads anyone tracing the cutout flow. In refreshPictureView, the local holding the currently chosen path is named picturePath, which blurs it with the other picture paths it is compared against. addToAlbum also keeps a throwaway local for the first album. Please tidy these names so the code says what it does. Behaviour must not change: cutout requests, album insertion and view refresh should all work exactly as before.

Right now CutOutActivity has a method named convertToHandPaint(int type, String filePath). It checks NetworkUtils.isNetworkConnected(), and when there is no connection it shows a dialog that says cutout cannot be done. So it is really the entry point for asking for a cutout. The only caller I need to update is the branch that runs when the cached result for the chosen cutout type is empty or missing on disk. That branch passes pictureBean.getOriginalPicturePath(). The name "hand paint" has nothing to do with this flow, so I'm renaming it requestCutout, which matches the dialog text and the comment about cutting the picture again. I'll still search the project for other references before renaming, because the method is public final. Nothing else is expected to change with this.

In refreshPictureView, the local picturePath holds pictureBean.getChoosePicturePath(). It is then compared against the original, common, people and thing paths to pick the indicator page and the checked radio button. "picturePath" reads like any one of those. Calling it choosePath ties it to the getter it comes from and makes each equals comparison clear. I'm only renaming it. The empty check, the toast, the Glide load and the order of the branches stay as they are. The Glide call still reads getChoosePicturePath() directly rather than the local. That is equivalent and I'm leaving it alone.

In addToAlbum, album1 exists only to reach its picture list. Chaining albums.get(0).getPictureBeanList().add(0, pictureBean) says the same thing with one fewer name. This doesn't change edge-case behaviour. If loadLocalAlbums returns an empty list, get(0) fails the same way before and after. Any fix for that belongs in a separate change. After the insert, saveLocalAlbums and the RefreshAlbumEvent post stay the same.

None of this changes behaviour, so testing is about regression. Picking a cutout type with no cached result should still trigger a network request, or the no-network dialog when offline. Picking a type whose file exists should call updatePicture with that path. refreshPictureView should still select page 0 and hide cutoutSelect for the original path. For each cutout path it should select page 1 and check the matching radio button. Adding to the album should still put the picture at index 0 of the first album and post the refresh event.